The PHP operator precedence helper ranks the modulo operator (`%`) wrongly. It does not give `%` the same precedence as `*` and `/`. As a result, expressions containing `%` can get wrong parenthesization decisions from inspections and quick-fixes that rely on precedence. `%` should rank alongside multiplication and division.

The precedence method in PhpCodeInsightUtil maps each binary operator token to a number. Additive operators and concatenation (opPLUS, opMINUS, opCONCAT) map to 14. opMUL, opEXP and opDIV map to 15. opREM is missing from the 15 group, so a `%` token falls through to some other branch, probably a default. In PHP, `%` binds exactly like `*` and `/`. Any code that compares precedences, for example to decide whether parentheses are needed or can be dropped, will therefore misjudge expressions such as `$a % $b * $c` or `($a + $b) % $c`.

The fix is to add opREM to the condition that returns 15. I prefer this over adding a separate branch, because a separate branch would invite the ranks drifting apart. The same precedence table exists in other variants of this class, and each one needs the same addition so they agree.

A test should check that `%` ranks equal to `*` and `/` and above `+`. It should also check that the parentheses in `($a + $b) % $c` are kept, while redundant ones around `($a * $b) % $c` are recognised as unnecessary.